Pronto hex codes come out with wrong timings unless the carrier word happens to match a fixed value. Every burst duration is scaled by the same factor whatever carrier the code declares. Durations should follow the code's own carrier period so remotes with other carriers work.

Right now the conversion loop turns each hex burst count into decimal and multiplies it by a hard-coded 26. That is only a rough match for one carrier word. The carrier frequency prepended afterwards is already derived from freq * 0.241246. So for any other carrier the durations and the frequency disagree, and the transmitted pulses are stretched or squeezed. Even for 006D the constant is off: the real period is about 26.3 µs, so long gaps like 03dd drift by hundreds of microseconds.

I'll scale each count by freq * 0.241246, the same period expression the frequency line uses, so the two stay consistent. I'll round the product, not truncate it, so 22 at 006D gives 579 and not 578. Math.round on a double returns a long, so it needs an int cast before toString. I'll leave the frequency line's truncation as it is. The comment example should be rewritten around 006D. A test should pin the 006D values 579, 1762, 9466 and 26007. It should also check that a different carrier word changes the durations.